The general travel map screen is being replaced by a new Google Maps–based activity. Every place that opens the ordinary travel map, including the shared map-intent helper, should open the new screen, so users never land on the old one.

MapIntent builds the launch Intent for map screens. It sends the promotion-spot case to PromotionSpotTravelMap, and every other case to TravelMap. The launchers, PassportCard, PassportCardList, BeachPlaceList and LocalSearchByName also create TravelMap intents directly. So if I change only the helper, some entry points would still open the old screen. I am switching the import and the non-promotion branch here to GoogleMap and leaving the promotion branch as it is. A shim that forwards from TravelMap would keep two map paths alive, so a direct swap is cleaner.

The helper's comment says the mode goes out as an enum ordinal that the receiver decodes against the same enum. GoogleMap therefore probably needs to read the mode, CALLER and the other extras exactly as TravelMap did. I still need to check that, and to check that the manifest declares the new activity. A test should confirm that the non-promotion intent targets GoogleMap, the promotion intent still targets PromotionSpotTravelMap, and the extras arrive unchanged.